Holding the emergency-call button on the home screen can leave the 112 countdown running after the finger has left the button. This happens when the system cancels the touch gesture rather than delivering a normal release. A repeated press can also start a second countdown alongside the first. Letting go, however the gesture ends, should always stop the countdown, and only one countdown should ever run.

The touch listener sets isActionDown on press and posts a delayed Handler block. If the finger is still down when it fires, the block creates a new Timer, stores it in timerCallTo112 and calls startCounter. Only MotionEvent.ACTION_UP clears isActionDown and runs the stop logic. When a parent steals the gesture or the view is detached, the listener gets ACTION_CANCEL instead, which matches no branch. The flag stays true, so the delayed block still starts the countdown, and nothing ever stops it.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP, so the existing cleanup runs for both. I prefer that to copying the cleanup into a separate branch.

The delayed block overwrites timerCallTo112 with no check. If an earlier timer is still running, for example after a quick second press, that old timer is orphaned and keeps counting. Cancelling any existing timer before creating the new one guarantees a single countdown.

Tests should check three things:
- a down followed by a cancel before the delay never starts the counter;
- a cancel after the counter starts stops it, just as an up does;
- two presses leave only one active timer.